The protection-domain parser writes permission settings and the "unrecognized" result as bare integers (16, 2, -1). A reader can't tell which setting each one means, and nothing keeps them in step with the security manager's definitions. It should use the security manager's named values instead, with no change in behaviour.

In the protection-domain parser, an "allow" key adds a blanket entry using 16 for both setting and default. Any other key may carry a "(default)" suffix. Without the suffix the default is 2. With it, the text in parentheses goes through MIDletSecurityManager.translateSetting, and a result of -1 rejects the line. The same -1 check applies to the key itself, and a default numerically above the setting is rejected. I'm replacing 16, 2 and -1 with MIDletSecurityManager.SETTING_BLANKET, SETTING_NO and UNKNOWN. The other classes are getting the same cleanup with SETTING_ONESHOT, SETTING_SESSION, ALLOWED and DENIED.

Behaviour must stay identical. I need to confirm that those constants actually equal 16, 2 and -1, and that translateSetting returns UNKNOWN for unrecognized text. The "idef > ikey" comparison still depends on the numeric order of the setting values, so those values can't be reordered. A test should cover "allow", a bare key, a key with a valid default, a key with an unknown default, and a default higher than the key. It should check that the same lines are accepted or rejected as before.